Code outside the interstitial classes, probably Java and possibly tests in another module, cannot easily read the backup and mediation loading flags or arm and cancel the 60 s showing timeout. It needs plain, consistent access to these in both the AdMob controller and the ad manager.

In InterstitialAdMobController, isBackupLoading and isMediationLoading are internal Kotlin properties, and setAdsShowing is internal. Kotlin callers in the same module reach them without trouble. Java, though, sees getter and setter pairs, and an internal function compiles to a mangled name, which is awkward or fragile to call. InterstitialAdManager is stricter still: its two flags and setFullShowingTimeout are private. So a caller probably has no uniform way to inspect loading state or drive the timeout on either class.

I'll keep the flags internal but mark them @JvmField, so Java reads and writes them as plain fields under their Kotlin names. That matches how defaultConfig is already exposed. I'll make setAdsShowing and setFullShowingTimeout public rather than adding wrapper functions. Neither setter sets a flag. Each only logs, cancels any pending task and arms the timer when given true, so exposing them adds no new state paths. isFloorLoading stays private because nothing external needs it. Other callers and any Java sites still need a look to confirm they use the new access. A test should set the flags directly from Java and check that calling either setter with true and then false arms and then cancels the pending timeout.